Several dialogs and panels still cast elements they pull from lists and models, such as agencies, drivers, vehicles, days and activities, even though those collections already return the right element type. The casts clutter the code and hide the fact that the types are checked by the compiler. They should go, and the behaviour should stay exactly the same.

In the report dialog's parameter loading, when exactly one agency, driver or vehicle is selected in its multi-box, the code takes the first item from the model's selected items and casts it to Agence, Conducteur or Vehicule. It then fills parameters like AGENCE, CLE_CH, NOM_CH, CLE_VEHICULE and VEHICLE_REGISTRATION. These casts are probably redundant because the multi-box models are generically typed, so getSelectedItems().get(0) already returns the element type. The same pattern shows up in the conflict, import, activity-type, accident, agency-restriction and card-preview code, and I am cleaning those up together.

I am removing only the casts. I am not reshaping the surrounding logic, because the size()==1 guards and the parameter keys must behave exactly as they do now. The one thing to confirm is that each model's getSelectedItems really is parameterised with the matching type. If any of them is raw, or typed to a supertype, the code stops compiling instead of failing at runtime, and that is an acceptable way to find out. Nothing changes for zero or several selections. No new tests are needed beyond a compile check and the existing report-parameter behaviour: a single driver or vehicle still sets its key, name or registration, and its agency.